The rotatable text layout no longer builds against the rest of the editor. It still extends a base class with an unclear name, implements a scene-preview interface from the wrong package, and uses an alignment helper that does not match the other views. It also calls getter and setter methods on the text view that now exposes plain properties. The layout should sit on the same rotate-layout base and the same offset and transform contracts as the text view and the new overlay layer. That way, text can again be selected, dragged, aligned, saved and restored alongside stickers.

Right now RotatableTextLayout extends `e5.a_2`, which is an unclear name for what is really a rotating container. It implements a `ScenePreviewFragment` imported from the `editor` package, while EditableTextView imports one from `effects`, so the two views do not even agree on which contract they satisfy. Alignment goes through an `AlignmentHelper` from `editor`. Everything the layout does with its child goes through Java-style calls: `setDeleted`, `isLockedTouch`, `getBackId`, `setTypfaceName`, `getYSlicePivot`, `getCircleClipRadius` and so on.

EditableTextView is moving to Kotlin properties. It now has `deleted`, `backId` with a custom setter, `ySlicePivot` marked override, and `lockedTouch`, `typfaceName` and the circle-clip values, which I probably expect as plain properties. Its offsets are private fields behind explicit `getOffsetX1`/`setOffsetX1` overrides from `OffsetSliceView` in `app.callbacks2`. Those old call sites stop resolving, which is the real cause here. So I make the layout extend `RotateLayout` and implement `OffsetSliceView` like its child, switch the helper to `AnchorHelper`, and rewrite the accesses to the child's new properties as property access.

The offsets are the awkward part. The code suggests keeping `override var offsetX1`, but the interface the text view now implements declares get/set functions, not properties. So the layout overrides `getOffsetX1`/`setOffsetX1` and the X2 pair as functions that forward to the child. The same reasoning applies to the transformed area. The new overlay layer refers to `TransformableView.getViewTransformedArea`, so I turn `viewTransformedArea` into an overriding function and update `containsPoint` to call it. `bypassTouches` goes the other way: I expose it as an overriding property that stores `bypassTouch` and forwards the value to the text view. `getFirstChild` turns into an extension call on `this`. I still need to check that the interfaces declare exactly these shapes.

Nullability has to follow the child. `backCompositeColor`, `backId` and `desiredAnimation` are nullable on EditableTextView, so the layout's forwarding properties become nullable too instead of claiming non-null. This matters for `backId`. Assigning null through the child's setter clears the background, and its padding is restored either way, so a round trip through null must not lose padding. The child assigns the field last, so setting `backCompositeColor` re-applies only an id that was already set. Because the layout just forwards, it keeps that ordering.

Other pieces follow. `TextParams` now names its font field `font` instead of `fontId`, so both the save path and the restore path change. The restore path now assigns `typfaceName = params.font` and `deleted = params.isDeleted`. The drag handling sets `lockedTouch` instead of `isLockedTouch`, and marks deletion near the bottom bar with `deleted = true`. The public `setDeleted` and `setTypfaceName` on the layout stay, but they forward through properties. I should look at callers of `viewTransformedArea`, `offsetX1` and `setBypassTouches` on this layout elsewhere, because the property and function shapes change there.

A test should build a layout with its text view and check that saving and then restoring params keeps the font, colours, deleted flag, background id and padding. Setting `backId` to null should leave padding unchanged. The offset getters and setters should reach the child. `containsPoint` should still agree with the transformed corners after rotation and scale. Setting `bypassTouches` should update both the layout and the text view.